The analytics logging in SearchCloseTask is hard to read. Builders named build2 and build3 say nothing about which event they hold, and the analytics helper is looked up twice in a row for the two back-to-back events. The same cleanup is wanted across the other analytics call sites, so the code is easier to follow. The logged events and their parameters must stay exactly as they are.

Right now run() gets the FirebaseTracker from the application context. It fills a builder called build2 with content_type "search" and item_id "search_click" and logs it as "select_content". Then it fetches the tracker again into analyticsHelper2 and uses build3 for a "view_item" event with "search_results"/"standard". The numbered names look like leftovers and don't say what each map is for. The second lookup probably returns the same helper object, though that depends on getAnalyticsHelper() in IzleseneApplication, which still needs a look. I'll reuse the first analyticsHelper for both events and name the builders clickBuilder and resultsBuilder after the events they describe.

I'm not pulling this into a shared helper method. The other call sites doing the same cleanup keep the inline builder style, and their variable names change, so a helper is out of scope here. The keyboard-hiding part after the logging stays untouched. Behaviour must not change: the same two events, in the same order, with identical keys and values. A test with a mocked tracker should record exactly one "select_content" call and then one "view_item" call with those parameters.